The view binding classes in the home, setting and login components reference resources through imports like `cn.syvefen.android.component.home.R$id` and `R$layout`. These nested class names are not the normal way to reach resource IDs from source, and they are probably what keeps the bindings from compiling cleanly against the module's generated `R` class. Make every binding refer to its layouts and view IDs through the usual `R` class, with lookup and error behaviour left exactly as it is.

Right now `DialogUserHideSettingFragmentBinding` imports `R$id` and `R$layout` from the home component. It uses `R$layout.dialog_user_hide_setting_fragment` to inflate. In `bind`, it assigns `R$id.recyclerView`, `R$id.tv_save` and `R$id.tv_title` to `id` before each `findChildViewById`. The dollar-sign form is the binary name of a nested class. Java source normally reaches these members as `R.id` and `R.layout` after importing the outer `R`. The unusual form is the root of the problem. The cure is to import `cn.syvefen.android.component.home.R` and qualify each reference as `R.layout.…` or `R.id.…`.

I considered adding static imports of the nested classes. I decided against it because that still ties the code to an odd naming pattern, and it would not match how the other bindings in the project are being fixed. The setting binding `DialogSwtichEnvQuicklyBinding` gets the same treatment, and so do the login bindings `CLgActivityNickNameBinding` and `CLgDialogQuitConfirmBinding`. Each one imports the `R` of its own component. I need to keep those packages correct so no binding picks up another module's IDs. More files beyond these probably use the same pattern, so I still need to search the project for any remaining `R$` references.

Behaviour must not change. The lookup order stays the same, the `id` variable is still reassigned before each lookup so the error reports the first missing view, and `parent.addView` still assumes a non-null parent when attaching. The first thing a test should pin down is that the modules compile. After that, binding against a complete layout should succeed, and removing one child, such as `tv_save`, should produce an error that names that ID.